The lease review screen only switches into read-only or document-read-only mode when lease details are present. If a lease in a locked or non-editable status comes back without those details, the screen stays editable. The lock should follow the lease status whether or not the details arrive.

Right now the status checks sit inside the block that handles the lease object. That block converts it with toEntity and sets leaseFileName, falling back to an empty string. So isReadOnlyLeaseState and isLeaseEditable are only consulted when that block runs. When it is skipped, neither enableLeaseReadOnlyMode nor enableLeaseDocumentReadOnlyMode is called, and the user can edit a lease whose status should forbid it. The checks depend only on status, not on the lease object, so keeping them inside that block has no reason.

I'll move the read-only decision just outside the lease block, still inside the enclosing handler. It then runs on every result, and the if/else-if keeps full read-only taking priority over document-only read-only. The file name handling stays as it is. Tests should cover three cases with a missing lease: a read-only status triggers enableLeaseReadOnlyMode, a non-editable status triggers enableLeaseDocumentReadOnlyMode, and an editable status triggers neither. Behaviour when a lease is present should also stay the same.